The adapters inflate their item layouts through `app.layout.ViewInflater`. The project is consolidating helper utilities, and this adapter still depends on that class. PaymentDetailsAdapter should inflate its bank and UPI row layouts through the same shared helper the other adapters are moving to. The inflated views, the child lookups and the missing-view error reporting should all behave exactly as before.

PaymentDetailsAdapter inflates one of two layouts in onCreateViewHolder. View type 1 gets adapter_bank_detail_item. Type 2 and any unknown type fall through to adapter_upi_detail_item. Both calls go to ViewInflater.inflate(parent, layoutId, parent, false), and the required children such as barrier_center and barrier_end are then checked with ViewBindings.findChildViewById. The other adapters, including CartItemAdapter, ProductListAdapter, ChoiceAdapter and the media adapter, are switching to StringConcatHelper.inflate from app.strings with the same argument shape. I'll make the same swap here so nothing still imports app.layout.ViewInflater. I'm only changing the import and the two call sites. The lookup order, the barrier checks and the fall-through for unknown view types stay as they are. The NavArgs classes are also moving to a StringConcatHelper, but theirs is in the common package, which is a different class from app.strings.StringConcatHelper, so I must not mix up the imports.

I still need to confirm that app.strings.StringConcatHelper actually has a static inflate taking (ViewGroup, int, ViewGroup, boolean). I also need to confirm it calls LayoutInflater with attachToRoot false, as the old helper presumably did. A test should pin two things. Type 1 must build the bank binding and any other type the UPI binding. A layout missing barrier_center must still throw the missing-view exception naming that id.